The open-order view object's fields are named differently depending on which mapper builds it: request ID versus order ID, trigger direction, date/time. Consumers can't rely on one vocabulary. Every conditional and TP/SL order mapper should fill a single, consistently named open-order model.

Right now the multi-position conditional mapper builds `OpenOrderItemVO` with `requestId = orderId ?: ""` and `triggerDirection = triggerDirection(triggerDirection)`. The one-way mapper uses yet other names (`orderID`, `instrumentID`, `slotNumber`, `qty`), and its list uses `dateTime`. I'm settling the model on names that mirror the DTO fields: `orderId`, `symbol`, `slot`, `size`, and `timestamp` on the list, plus `direction` for the DTO's `triggerDirection`. Here that means only two arguments change. Calling the field `direction` also stops it reading like the `triggerDirection(...)` helper it is assigned from.

Kotlin has no way to alias a constructor parameter, and keeping duplicate properties would only keep the confusion alive. So every builder gets renamed together: this file, the one-way conditional mapper and the one-way TP/SL mapper. Any UI or code that reads `.requestId` or `.triggerDirection` from the item probably needs the same rename, and I should grep for those. The fallbacks stay as they are: `""` for a missing id, `-1` for slot and leverage. A mapping test should check that a DTO's `orderId` lands in `orderId`, that its trigger direction lands in `direction`, and that nulls still produce these defaults.